The screen files name their composable header and content lambdas with numbered placeholders like TripsScreenLambda1 and DiagnosticsScreenLambda3. These names say nothing about what each piece renders, which makes the screens hard to read and maintain. Each should get a name describing its purpose.

In the trips screen, a private composable RowScope lambda holding the "Поездки" title text is called TripsScreenLambda1 and passed to NavHeader together with onBack. The comment above it already says "Header row title", so the name adds nothing. The same numbered pattern repeats in settings, diagnostics, player and files. Some of these are referenced from ComposableSingletons objects or wrapper objects like SettingsScreenHeaderBlock, so a rename has to update those call sites too. I'll rename this one to TripsHeaderTitle, matching the DiagnosticsHeaderTitle name used for the equivalent diagnostics piece.

This is a pure rename. The lambda body, its type and the NavHeader call order stay the same, so behaviour shouldn't change. No new test is really needed. The main check is that the project still compiles, since any leftover reference to an old name, probably in the singleton holders, would fail the build. The trips header should still render its title.